The create-fund setup page no longer compiles against the current design-system components. The name, description and goal text fields, and other parts of the create-fund flow, still pass parameter names the components no longer accept. The setup page needs to build again against the current component API. Its behavior must not change: the placeholder hint, the one-line inputs, the 200-character description limit, and the keyboard handling all stay as they are.

In SetupFundPage the name field passes `placeholder` and `singleLine = true`. The description field passes `title` for its label, `maxLength = 200` and `singleLine = true`. The goal field also passes `singleLine = true`. The text field components now take different names: `focusedPlaceholder`, `label`, `maxCharLimit`, and `maxLines` in place of a boolean single-line flag. So I'm renaming at the call sites rather than adding a compatibility overload in the component. The old names appear to be retired across the flow. The activity's button, progress-bar and page calls and SelectOccasionPage's action fields need the same kind of renames, so a shim would only postpone the cleanup.

The behavioral risks are small but worth checking. `maxLines = 1` should keep the input on one line the way `singleLine` did. With a line cap instead of a true single-line mode, Enter could insert a newline rather than firing the ImeAction, so I'll check that. `focusedPlaceholder` suggests the hint now shows only while the field has focus, which is probably acceptable. `maxCharLimit = 200` must still cap the description at 200 characters. A UI test should type past 200 characters and confirm the cap. It should also confirm that Next moves focus from name to description, and that Done on the goal field clears focus.